In the OTP token list, a counter-based (HOTP) token's displayed code changes by itself whenever its period runs out, as if it were time-based. A HOTP code should only advance when the counter does, so it should stay the same while the list is showing. TOTP tokens should keep refreshing when their period ends. Otherwise users see HOTP codes jump unexpectedly and may enter the wrong one.

Right now `code(id)` in the adapter keeps a per-id `Code` in `mCodes`. It fetches a fresh one from `FreeOtpSpUtil.getInstance().getCode(id)` when there is no entry, or when `timeLeft()` is zero or less. That expiry check doesn't look at the token type. A HOTP token can carry a period, for example from a `period=` parameter in its URI, and when that period lapses the code is computed again. Fetching a HOTP code probably moves its counter forward too, so the refresh does more than redraw.

`onBindViewHolder` already deserializes the token, so I'll pass `token.getType()` into `code`. Expiry then only forces a refresh when the type is `TOTP`. A missing cache entry still fetches for both types, so a HOTP code is computed once per list. I'll also update the field comment to say this. Keeping the check inside `code` leaves the cache and refresh runnable unchanged. The test should scan a HOTP URI with `counter=5&period=1`, check the row shows 254676, then wait past the period, idle the main looper, and check the row still shows 254676.